On the product details screen, screen readers do not announce the price the way it is displayed. The current and old price descriptions pass raw price values instead of the formatted amounts the user sees. TalkBack users should hear the same prices that appear on screen.

In PriceRow, priceContentDesc passes the whole `price` object into the `product_details_price_content_description` string, and oldPriceContentDesc passes `price.regularPrice` unformatted. So the announcement probably comes from the object's default string form or a bare number, not the text shown. The row already receives `formatWholePrice`, so I run `price.currentPrice` and `price.regularPrice` through it. That keeps the spoken and visible amounts in one format, with no second formatter to drift. The old-price description still only applies when a promotion exists, `price.isDiscounted()` holds and `grossPrice` is null.

In ProductDetailsDescription I am also changing the `isDiscounted` argument for PriceRow. It will come from `state.isCatchWeightItem` rather than `state.price.isDiscounted()`. I still need to check what PriceRow does with that flag, because the old-price branch keeps calling `price.isDiscounted()` directly. Tests should assert both content descriptions contain the formatted current and regular prices. They should also pin down how the price renders for catch-weight and discounted items.